The stored-event reader turns the integer priority column back into a priority value through a local `Priorities` helper. That duplicates the runtime's own priority mapping and can drift from it. Reading stored rows should use the runtime's canonical int-to-priority mapping, so persisted priorities always round-trip consistently.

Inside `CallbackAdapter`, the cursor loop builds a `DeliveryContext` for each row. It sets the backend name from column 1 and the priority from column 2 through `Priorities.fromValue`, then Base64-decodes the extras from column 3 with flags 0, leaving null extras as null. The priority import points at a local `priority.Priorities` helper. If the code that writes the column uses the runtime's `PriorityMapping`, two mappings now have to agree. Any difference would quietly assign the wrong priority to events read back from storage.

I'll switch the import to `com.google.android.datatransport.runtime.util.PriorityMapping` and call `PriorityMapping.valueOf` on the column integer. I need to check how it handles out-of-range ints compared with `fromValue`. I also need to find other users of `Priorities` and either migrate them or remove the helper. A test should write each priority, read it back through this path, and assert the value is unchanged. It should also cover an unknown integer.